When the membership stop-poll survey is confirmed, its "확인" click is still reported through the old `screen.EventScreen` type, while other billing and payment analytics now use the `app.screen` keys. This event should be reported under the payment-settings screen key and go through the matching tracking call, so survey confirmations show up consistently alongside other payment events.

Right now `SurveySubmitAction` submits the poll through `submitMembershipPoll` when there is a view model. It then calls `AnalyticsEvents.trackEvent(EventScreen.Default, FormAction.Click, new TitledButton("확인"))` and dismisses the dialog if `getDialog()` is non-null. Other callers are switching to `app.screen` keys: the coin dialogs now use `CoinChargeKey.INSTANCE`, and account deletion uses `AccountDeleteKey`. That leaves this action as a leftover on `EventScreen`. I'll swap the import for `app.screen.PaymentSettingsKey` and report `PaymentSettingsKey.Default` through `trackCommentEvent`, which is the call that probably accepts this key type. The button label and `FormAction.Click` stay as they are.

The rest of the method doesn't change. That covers the poll submission, the `getContext()` call, and the null check on `getDialog()` before dismissing. I still need to check whether any other code references `EventScreen`, since it may become unused. A test should check that confirming the survey sends one click event with `PaymentSettingsKey.Default` and the "확인" label. It should also check that no dismiss is attempted when the fragment isn't showing as a dialog.